In the enchant command, the check for an existing enchantment that conflicts with the requested one stores the existing enchantment's id in a local named `has`. The name reads like a flag or count and hides what it holds. Clearer naming is wanted, with no change in behaviour.

The command walks the held item's enchantment list. For each entry it reads the short "id" tag into `has`. It accepts that id only when it is at least zero and below the length of `Enchantment.field_77331_b`, and otherwise treats it as null. If the looked-up enchantment exists and `func_77326_a` says it cannot combine with the requested one, the command throws `cantCombine` with both display names. The logic is fine, but `has` suggests a boolean, and it sits right next to `other`, which it feeds. I'll rename it to `otherId` so the pairing is obvious. I considered pulling the bounds-checked lookup into a helper, but that is more than a naming problem calls for.

All uses are on these two lines. The bounds, the null fallback, the compatibility check, the separate "lvl" read and the exception are untouched. A test should confirm that incompatible enchantments still raise `cantCombine`, and that out-of-range ids are still skipped without error.